The parallax-header adapter base class looks generic, but in practice it only works with `CountedLabel` items. Its type parameter is oddly named after a real class and is ignored. The item list, constructor, `setItems`/`getItems` and the abstract content hooks are all hard-wired to `CountedLabel`, with unchecked casts of `this`. Any other list that wants the parallax header has to fight the types.

The adapter should be truly generic over its item type, with no casts, so any list can reuse it. Nearby code should also get clearer names and drop redundant casts while we're in there.

Today the class is declared as `ItemListAdapter<NavDrawerItem>`, but nothing in the body uses that parameter. The `items` field, the constructor, `setItems` and `getItems` all take or return `List<CountedLabel>`. The three abstract hooks, `getContentCount`, `createContentViewHolder` and `bindContentViewHolder`, each receive an `ItemListAdapter<CountedLabel>`. To feed itself into those hooks, the class casts `this` to `ItemListAdapter<CountedLabel>` in `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Those are unchecked casts that only compile because of erasure.

The type parameter is also named `NavDrawerItem`. If a class of that name exists elsewhere in the project, the parameter shadows it, which makes the declaration misleading. The header and parallax machinery has nothing to do with what the rows hold. The coupling to `CountedLabel` is accidental, and it is the only reason the model import is here at all.

My plan is to rename the parameter to a conventional `T` and let it flow through every place that currently says `CountedLabel`: the field, the constructor, `setItems`, `getItems`, and the adapter parameter of all three abstract hooks. Once the hooks take `ItemListAdapter<T>`, passing `this` type-checks directly, so all three casts disappear along with the `CountedLabel` import.

I prefer this to leaving the parameter decorative and removing only the casts. That would keep the adapter locked to one model and keep the confusing declaration. A bounded parameter would be the wrong shape too, since the base class never looks inside an item.

The subclasses need a look. Any that extend `ItemListAdapter<CountedLabel>` should keep compiling unchanged, because their override signatures already match what `T` becomes. A subclass that supplied some other type argument would now see its abstract methods typed with that argument. It may need its overrides adjusted, so I'll check every extender.

While in the file, I'll tidy two small things without changing behaviour. In `scrollHeader`, `scroll * parallaxRatio` is already a float because both operands are floats, so the `(float)` cast is noise. The pre-Honeycomb `TranslateAnimation` local is called `transferX`, but it moves the header vertically, from `offset` to `offset` on the Y axis. A name like `translateAnimation` reads truthfully. Both scroll branches still trigger only while `scroll < header.getHeight()`, and `setClipOffset(Math.round(offset))` still runs every time, so the parallax behaviour is identical.

The same cleanup spirit covers sibling adapters:
- `RewardAdapter2` becomes `RewardClaimAdapter`, and `DetailRecompenseActivity` updates its import and local.
- `GiftAdapter`'s constructor parameter gets a truthful name, `gifts`.
- Stray parentheses around `holder` go away.
- The `GalleryPagerAdapter` Javadoc gets its missing method name filled in.

A test should pin down that a concrete subclass with a non-`CountedLabel` item type, say `String`, compiles and behaves. `getItemCount` should return the content count with no header and one more once `attachHeader` has run. `getItems` should return exactly what the constructor or `setItems` supplied. Binding should pass content positions shifted down by one when a header is present, since `onBindViewHolder` decrements `position` before calling `bindContentViewHolder`. The existing `CountedLabel` adapters should be checked to render as before.